The sorted adapter's ordering hook has the same name as Comparator's own compare method, which is confusing inside its sort code. Its challenge-list subclass also overrides a differently named method, so the two disagree. The hook needs one distinct name that every subclass overrides.

Today SortedArrayAdapter declares an abstract compare(T lhs, T rhs). Its sort step wraps that in an anonymous Comparator whose own compare(T, T) delegates through SortedArrayAdapter.this.compare. The qualifier is the only thing keeping the call from recursing into the comparator, so a careless edit could easily break it. ChallengeListAdapter marks compare2 with @Override, a name that matches nothing in the base class. It probably does not build as it is, and its ordering never reaches the adapter. Renaming the subclass method to compare would fix that one file but keep the name clash. So I am giving the hook a distinct name, compareItems, in the abstract declaration, the delegating call and the class comment.

Every subclass has to switch to the new name. The challenge list is one of them, and any other subclasses still need a look. A test should add items out of order and check that the adapter returns them in the order the subclass defines. Equal items should keep their insertion order, since Collections.sort is stable.